In PayrollProcessing.loadAdjustments, the query for one-off 'S' adjustments is stored in a variable called loanQuery, although it has nothing to do with loans. That misleads anyone reading or changing the payroll adjustment logic. The names should describe what the code actually does.

loadAdjustments builds a JPQL query over Employeeadjustment. It filters by employee, by adjustment type 'S', by periodStart equal to the current period, and by amount greater than paid. It then loops over the results. The local holding this query is named loanQuery. The name was probably carried over from loan-handling code, and it suggests this method charges loans when it really charges one-off adjustments. I am renaming it to adjustmentQuery everywhere it is used in the method: the three setParameter calls and the getResultList call.

The query text, parameter values and loop stay exactly the same, so behaviour does not change. Nothing outside the method refers to this local. Alongside this I am fixing misleading parameter names in the same way: setPayrollhoursList in Payroll, and the created-field setters in Employeeweight. The existing payroll tests should still pass unchanged. No new test is needed beyond checking that 'S' adjustments for the current period are still picked up.